The dialog fragments, view holders and binding classes look up their views through R.ViewIds, but Android puts view identifiers in the R.id class. The code needs to resolve its views through the standard resource id class so it compiles and finds the layout's views.

In GenericFragmentWithTitle, onCreateView inflates fragment_generic_title. It then fetches positiveButton, negativeButton, neutralButton, titleView, bodyView and buttonRow through R.ViewIds constants. Android generates view ids in R.id, so these references are probably what fails. I keep the same identifier names (tv_ok_exit, bt_no_exit, neutral_button, tv_title, tv_body, ll_btns) and change only the owning class to R.id. That is better than adding some alias class named ViewIds, which would repeat the generated ids and could fall out of step with them.

The same wrong prefix appears elsewhere: NoNetFragment, FreeOrderErrorHandleDialog, FatLiDialog and DateWeightViewHolder, plus the ExitDialogBinding, FragmentNoNetBinding and FragmentPasswordChangeBinding bind methods. Each of these gets the same rename. I also need to search the project for any other R.ViewIds use. A build, plus opening this dialog and checking that its title and body text appear, should confirm the fix.